When READ_PHONE_STATE is withdrawn after sign-in, the help toast about the missing permission should show while requests continue with an empty device id. Today, making that toast from the HTTP client's thread can fail, because that thread has no looper. The toast should reliably appear, and the sync should keep going.

In RetrofitProvider, the code that builds the device id checks READ_PHONE_STATE through PermissionChecker. If the permission is missing, it sets deviceId to an empty string and calls Toast.makeText(...).show() on the spot. That code runs on the HTTP client's worker thread, not on the main thread. Toast needs a Looper on the thread that creates it, and this thread has none, so the call probably throws. That would break the request instead of letting it go on with the empty id. I will post the toast to a Handler on Looper.getMainLooper(). This keeps the empty device id and the rest of the request path unchanged, and it avoids handing the thread its own looper.

The test is SettingsSyncTest.connectionReturnSyncsLocalFirstInRounds. It should deny READ_PHONE_STATE after signing in, which is the case of the permission being withdrawn later in settings. It should then check that all sync rounds still finish with three sync requests. Last, it should check that ShadowToast's latest toast text equals string_help_text. In Robolectric, the posted runnable probably needs the main looper to run before that check.